In `getLastLatLngLocation`, the local names make the code hard to follow. `lastLatLng1` has a stray numeric suffix, and `longTime` says nothing about what the value is. Rename them so the five-minute validity check for check-in reads clearly. Behaviour stays exactly the same.

`getLastLatLngLocation` fetches the last stored position from `localAppDataSource.getLastLatLng()`. It adds 300000 ms to that position's time and compares the result with the current time. If now is before that moment, it builds a `Location` from the stored latitude and longitude. Otherwise it takes the else branch. The logic is fine, but the names hide the intent. `lastLatLng1` suggests there is a second copy somewhere, and `longTime` reads like a type or a duration rather than the expiry of the cached fix.

I'll rename `lastLatLng1` to `lastLatLng` and `longTime` to `validUntil`, which matches the comment about the location staying valid for five minutes. I'll leave the magic number alone to keep this purely a rename. The strict less-than comparison, the 300000L offset and the else branch stay untouched. Both names are locals, so nothing outside the function needs to change. Any existing test of the boundary, a time just inside and just past five minutes, should pass unchanged.